The conversation test that scans Beto's verification QR code is flaky on loaded machines. Each scan starts the camera from scratch, and that can take longer than the default wait. When it does, the test fails on either the mismatch message or the match message even though the app is behaving correctly. The test should wait long enough for a slow camera start, up to about 30 seconds, so it stops failing spuriously.

Today the test points the fake camera at a code for a different number and clicks "Escanear el QR de Beto Ruiz". It then waits with BehindCheck.until for the "no coincide" text. After that it points the camera at Beto's real number, clicks again, and waits for the "coincide" text. Both waits use the default timeout. Every click opens the scanner, and the camera has to start up, analyse a frame and report back before the text appears. On a busy machine that chain can run past the default timeout. The fix I want is to pass an explicit 30-second limit to both waits. I would rather not raise the default for every until call, because that would slow down real failures everywhere else. I'll add a comment explaining why these two waits are longer.

ContactsTest's invitation scan has the same problem and needs the same 30-second wait. Analyses that outlive one test can also leak into the next. So the BehindCheck cleanup and CallJobsTest's teardown should call camera.ImageAnalysis.stopAll(), which probably needs to be defined or checked in the camera fake. The test should still require the mismatch message to appear before the match message.